The entity attribute setup spells movement and attack-speed defaults as long widened-float literals like 0.20000000298023224D. Tick handlers also declare an unused local `age`. This is noise that hides intent. The values should read as plainly intended, and dead locals should go.

Right now setAttributes in YCEntity passes 0.20000000298023224D for both Attributes.f_22283_ and Attributes.f_22279_. That number is exactly what 0.2f becomes when widened to double. So writing 0.2f gives the same stored attribute value and states what was meant. I am keeping the float form, not a clean 0.2D. A plain 0.2D is a slightly different double, and I don't want to nudge speeds at all in what is meant to be a cleanup. The same pattern shows up as (double)0.2F casts in the other entities, so I'm dropping those casts too, because the widening is implicit. The meaningful values stay as they are: the 1D for f_22276_, the 0D for f_22281_, and YBEntity's .25D.

In m_8119_, `int age = this.f_19797_;` is assigned and then never read in the method's body, so I'm deleting it. ModChicken's `age` comes from tickTimer() instead. It is also unused locally, but I should check that tickTimer() has no side effects before dropping that call. A quick check is that the registered attribute values read back identical before and after.